In EraserActivity, the layout params for logicView name the gravity with a fully qualified android.view.Gravity.CENTER, while every other Android class in the file is imported. I want it to read consistently with the rest of the file, with no change in behaviour.

The activity sizes logicView to the photo's width and height and centres it in its FrameLayout. That keeps view coordinates equal to bitmap coordinates, and only the container gets scaled. The gravity argument is the one place that spells out the full package path. The other android.view and android.widget classes, such as View, Button and CheckBox, come in through imports. The inline path adds noise to an already long line and is easy to miss when scanning the imports.

I'll add an import for android.view.Gravity next to the existing android.view.View import and use the short name Gravity.CENTER. I need to check that no other Gravity type is imported or declared in the file, since that would clash with the short name. The value passed to FrameLayout.LayoutParams stays the same, so layout and coordinate mapping should not change. A build plus a quick look that the image is still centred is probably enough; there is nothing new for a test to check.